When the player builds the subtitle style it sends to a Cast receiver, it works through an unclear type, app.parcel.r_2, and sets one-letter fields and methods (t, u, v, w, y). Nobody can tell from the code which field holds the font scale and which holds a colour, or which method sets the edge type, font family or font style. That makes the caption mapping hard to check or change. The style should be built with the Cast SDK's own text track style type, using readable field and method names. Behaviour must stay the same.

Right now the code in PlayerVideoFragment reads the system CaptioningManager and copies its values into an r_2 instance. The font scale goes into `t`, background colour into `w`, foreground colour into `v` and edge colour into `y`. Calls to `t(int)`, `u(int)` and `v(int)` take the mapped edge type, generic font family and font style. The name `v` serves as both a field and a method, and `t` does too, so the code is close to unreadable. The mapping logic itself is sound. Edge type 1 stays 1, 2 stays 2 and anything else becomes 0. Monospace maps to 1, serif to 2, and sans-serif or an unknown typeface to 0. Bold plus italic maps to 3, bold to 1, italic to 2 and plain to 0.

I'll make the fragment import com.google.android.gms.cast.TextTrackStyle and use its fontScale, backgroundColor, foregroundColor and edgeColor fields. The int codes go through setEdgeType, setFontGenericFamily and setFontStyle. I'm keeping the integer literals instead of switching to the SDK's named constants. That way every value the receiver gets stays byte-for-byte the same, and I don't have to check each constant's value in this step. One catch is that the SDK's public type may expose these as getters and setters rather than plain public fields. I need to confirm that direct field writes like style.fontScale compile against whatever TextTrackStyle the project actually resolves. If they don't, I'll use setFontScale and the matching setters.

Further down, the style is probably handed to the media info builder, and that call, or its parameter type, may still expect r_2, so it needs a look. Once nothing refers to r_2 any more, it may be possible to remove it. A test should set up a CaptioningManager user style for each edge type and for the typeface and bold/italic combinations. It should then check that the resulting style carries the same font scale, colours, edge type, font family and font style as before, including the fallback to 0.